When an enquiry finishes, the result screen hands back the enquiry id, type, member id, the sender's name, email and phone, the silo and whether it went to a dealer. There is no easy way to turn that into the completed-enquiry event the stock detail flow expects. That event should be straightforward to build from those fields.

Today the event holder's companion offers only showThankYouScreen, which wraps a raw URL, network id and dealer flag in a ShowThankYouScreenAction. Building a NativeEnquiryCompleteEvent means calling its eight-argument constructor directly, so every caller has to know which slot each result field belongs in. I want one factory whose parameters match what a result screen reports. It should put the enquiry id in the slot that stands for the listing and fill in name, email, phone, silo and isDealer. The first and sixth slots get null, because the result has nothing for them.

The factory accepts enquiryType and userId but does not carry them into the event. Keeping them in the signature lets callers pass the whole result as it comes, probably including the new SessionStore getters such as getUserId. I am not changing the data class itself, so existing constructor calls and equality stay as they are.

Every argument is nullable, and every one but enquiryType and userId passes straight through. A test should check the positional mapping, that enquiryType and userId do not end up in any field, and that null inputs give null fields.